RsBlurTransformation has two problems. It leaves its RenderScript allocations and blur script alive after each transform, so native resources pile up over time. Its disk cache key also ignores blur radius and scale factor, so images blurred with different settings can collide in Glide's cache. Both need fixing.

In transform, the code creates the input and output allocations (from, to) and the blur script. It then sets the input, runs forEach, and copies into the blur bitmap. Nothing destroys these objects afterwards. They hold native RenderScript memory, and waiting for GC finalization to free them is slow and unreliable when many images are blurred. Once copyTo has filled blur, none of the three is used again. So I can destroy from, to and script right after the copy and before returning, which keeps the cleanup local to transform. The RenderScript context itself is probably shared, so I leave it alone.

updateDiskCacheKey only feeds getKeyBytes() into the digest. Two transformations with different blurRadius or scaleFactor therefore probably produce the same disk key and return each other's cached results. I'll also digest "$blurRadius:$scaleFactor" using Key.CHARSET. equals and hashCode should still be checked so they agree with the new key. A test should confirm that different radius or scale values give different digests.